The ClubLog history import treats each imported record as a logbook entry, but the batch probably holds records of a different type. So the import can fail as soon as it walks a chunk, and no history arrives. The import should work with the record type the batch really carries and still fill in the station callsign where a record lacks one.

Right now the task takes a sublist of batch.records through a raw List cast and types it as List<LogbookEntry>. It loops over it as LogbookEntry, copies each entry's fields into a LinkedHashMap, adds STATION_CALLSIGN with putIfAbsent, and wraps the copy in a new LogbookEntry. The raw cast hides any mismatch from the compiler. If the batch's elements are not LogbookEntry, which is probably the case, the element cast in the for loop fails at run time. The contexts list would also have the wrong element type for whatever consumes it downstream. That consumer still needs a look.

The fix is to type the chunk, the loop variable and the contexts list as CaseInsensitiveFields, which I expect is what the batch holds, and to wrap each copied map in it. I'm not adding a conversion layer. The copy keeps its behaviour: entry.fields is never written, a record's own station callsign wins over the batch value, and the same map object still goes into readbackEvidence. The stop flag is still checked once per chunk. A test should run a batch where some records carry a station callsign and some don't. It should confirm there is no cast failure, that the batch callsign fills only the missing ones, and that the source fields stay untouched.